Observers that react to the server config loading flag can see stale config. When loading finishes, they read the previous config instead of the new one. Separately, a server change with no new server crashes on a forced unwrap. Both should behave predictably.

In processServerConfigChange, the code takes the loading flag from pair.first and the config from pair.second. It restarts or disposes the wait timer, then calls serverConfigLoading.onNext(first), and only after that assigns currentServerConfig = second. A subscriber that wakes on the flag going false and reads currentServerConfig still sees the old value. The doc comment describes exactly this order, so it is written that way on purpose, but the order is backwards for consumers. I'll assign the config first, publish the flag second, and update the comment to match. I won't add a separate config stream, because the existing one is enough once the order is right.

The second fix is in the server change path. newServer!! throws when isServerChanged is true but newServer is null. That is probably the case where the server has been cleared. I'll pass Server() as a default instead. This assumes Server has a no-arg constructor, which still needs a check.

Tests should pin two things: a flag subscriber observes the new config when the flag arrives, and a change to a null server emits a default Server without throwing.